The mortgage applications presenter still imports AuthUserInMortgageProviderInteractor from the general domain boundary package. That interface now lives with the construction mortgage feature, so this file no longer compiles until it refers to the new location.

This presenter sits next to MortgageApplicationsInteractor, which still comes from ru.talneren.superdom.domain.interactor.boundary. It also uses AuthUserInMortgageProviderInteractor, which it imports from that same boundary package. That interface is being grouped under ru.talneren.superdom.construction.mortgage.domain.interactor with the rest of the mortgage feature. The old import therefore points at a package that probably no longer declares it, and the build breaks here.

The smallest fix is to change the import to the new package and leave the usage as it is. I could instead keep a typealias or a duplicate in the old package, but that would mean two names for one contract. The DI component and its bindings still need a look, to confirm they provide the moved type. Other callers of the old path also need checking. Building the project is the check that matters. The presenter's behaviour should stay the same, so its existing tests should pass without changes.